The wheel menu's tap and rotation code is harder to read than it needs to be. In the single-tap handler, the touch coordinates are called x2 and y2 for no clear reason. The two-element array that receives the mapped point is named imageReverseMatrix, which suggests a matrix rather than a point. The angle arithmetic also carries explicit casts that add nothing. I'd like this tidied so the names say what the values are and the arithmetic reads plainly. Taps, item selection and snapping must behave exactly as they do now.

In onSingleTap, the handler reads the touch position into x2 and y2. It inverts the image matrix into tryReverseMatrix and maps the point into a float[2] array called imageReverseMatrix. It then reads dstx and dsty out of that array. The array holds a point in scaled-bitmap coordinates, not a matrix. There is already a nearby comment warning that a local name shadows a field, so a second misleading name makes this harder to follow. I'm renaming the array to imagePoint and the touch coordinates to touchX and touchY. Everything downstream still reads dstx and dsty, so the hit-rectangle checks are untouched.

The other two edits remove casts. In the item-count setup, divAngle is computed as 360.0f divided by a cast of divCount. Since 360.0f is already float, Java promotes divCount, probably an int, to float anyway, so the result is the same. In the snapping logic, multiplesDiv divides totalRotation by a double cast of divAngle. totalRotation is probably a double, given it is built with a multiply by -1.0, so divAngle is widened to double without the cast. The outer int cast truncates exactly as before. I should confirm the declared types of divCount, divAngle and totalRotation before relying on this. If divCount were a double or totalRotation a float, the precision could shift slightly.

I'm not changing the logic itself: the matrix inversion, the per-item rectangles, or the divCount wraparound stay as they are. No other files change alongside this, so nothing else can reference the old local names, and locals can't leak anyway. A useful test taps inside each item rectangle and checks that the resulting rotation equals (selectedPosition − n) sectors. It should also check that multiplesDiv comes out the same for a few rotations near sector boundaries, both positive and negative.